In the task detail list, a list holding just one task draws its timeline as the start of a chain, with a line leading nowhere. It should draw as a standalone item. Also, a completed task still shows a leftover status comment. Completed tasks should show none.

In onBindViewHolder, the timeline type depends on position and on modelList.size(). Position 0 always gets TYPE_START, and position modelList.size() - 1 gets TYPE_END. When the list has one element, the first branch wins, so that single row is drawn as a start segment with a dangling connector. The fix is to check first for position 0 together with a list size of 1 and use TYPE_ONLY. That check has to come before the plain position 0 case, or it never runs. The other cases stay as they are.

The second problem is in the completed branch. It sets the background, the button text "Completada" and disables the button, but it never touches comentarioestado. Because RecyclerView reuses holders, text from a pending or rejected row can probably carry over. Clearing it to an empty string fixes that. A test should check that a one-item list uses TYPE_ONLY, that two-item lists use TYPE_START and TYPE_END, and that a recycled holder bound to a completed task shows no comment.